The popup and activity view-binding classes, such as the red-packet share-success popup binding, look up their child views through a `ViewIds` class nested in the app's `R`. View ids are normally generated under `R.id`, so these references probably don't resolve and the bindings fail to build. Each binding should use the standard generated ids, with no change to how views are found or how missing ones are reported.

Right now `bind` in PopupRedPacketShareSuccessBinding sets `id` to `ViewIds.ivRedPacketShare`, `ViewIds.stvRedPacketButton` and so on. It calls `ViewBindings.findChildViewById` for each view in field order and breaks out of `missingId` on the first null. The ids come from an import of `com.dratevik.online.R.ViewIds`. That nested class is probably not something the resource compiler generates, since view ids normally live in `R.id`. That would explain why these classes fail to compile. The same pattern appears in the other binding classes for red-packet success, share fail, my account, demo rule, double and demo expired, and likely in more files besides.

The smallest fix is to point each lookup at `R.id.<name>` and keep every name exactly as it is, including snake_case ones like `miv_user_name`. I don't want to add a `ViewIds` alias class, because that would duplicate ids that already exist. I'm swapping the `ViewIds` import line for a second `import com.dratevik.online.R;`. Java probably tolerates a repeated identical single-type import, but it is redundant and worth tidying. The order of the lookups, the break-on-first-missing behaviour and the field types all stay the same. A test should inflate each layout and call `bind` to confirm every view resolves. It should also check that removing one view still names the first missing id in the exception message.